The project collaboration screen's failure handlers all call the cancellation-rethrow helper in the function-call form, passing the throwable in as an argument. This reads awkwardly next to the surrounding Result chains. The helper should be callable directly on the throwable, so each failure branch reads consistently and cancellation still propagates before any error is shown.

In ProjectCollaborationState, four onFailure blocks share one pattern: first rethrowProjectCollaborationCancellation(throwable) is called, and only then onShowError runs with either throwable.message or a Chinese fallback string. The four blocks handle loading collaboration info, generating the invite link, searching invite candidates, and the action that calls refresh() on success. The helper is presumably a top-level function that rethrows when the failure is a coroutine cancellation, so a cancelled scope does not surface as a user-facing error. I want it to be an extension on Throwable instead, so each call site becomes throwable.rethrowProjectCollaborationCancellation().

This is a shape change only. Each call keeps its position at the start of its block, so the candidate search still rethrows before clearing inviteCandidates, and the other paths still rethrow before reporting. The helper's definition probably lives in another file and must become an extension there, and any remaining callers elsewhere need the same update. A test should confirm that a cancellation exception still escapes without onShowError firing, and that an ordinary failure still shows its message or the fallback.